When an R.java (or similar generated resource class) contains field names with non-ASCII letters, the resource parser skips those fields. Their IDs never reach the pins map or the reverse id-to-name lookup, so resource references resolve wrongly or not at all. Fields whose names use Unicode letters should be picked up exactly like ASCII-named ones.

The FIELD pattern used by parseR and the decl pattern in the later parser both capture the field name with \w+, and FIELD also relies on \b before the int keyword. In Java regex, \w matches only [a-zA-Z_0-9] by default. So a declaration such as an int whose name contains an accented or non-Latin letter fails to match. The field is then silently dropped. Java identifiers can legally contain those letters, and resource names in some projects do.

I'll turn on UNICODE_CHARACTER_CLASS with an inline (?U) at the start of both patterns. That widens \w, \b and \s to Unicode semantics, so the whole name is captured. The inline flag keeps each change local to its Pattern.compile call. The hex and decimal value alternatives use explicit ranges like 0x[0-9a-fA-F] and \d. Under (?U), \d also accepts other Unicode digits. That seems harmless for generated R files but is worth keeping in mind. The CLASS pattern still uses plain \w, so a class name with non-ASCII letters probably still won't be recognized. That needs a look too. A test should parse an R source with a field like a name containing é and check it appears with the right id in both pins and byId.